In the video editor, muting the source video's audio doesn't work. When the user asks for mute, or when the original audio is removed or replaced by a chosen audio track, the source video still plays its own sound. It should go silent in these cases so only the intended audio is heard.

Right now setMediaPlayerMute passes its mute flag to setLooping2 on the BasePlayer. When playback starts, the player gets setLooping2(removeSrcAudio || !StringUtils.isEmpty(audioPath)). Whatever setLooping2 actually does, and the name makes that unclear, it does not carry the intent of either call site. Both places clearly mean "silence the source track", so the player's sound never gets turned off. That's why the original audio leaks through alongside replacement audio.

The fix is to call setMute with the same booleans in both places. The conditions and null checks on getMediaPlayer stay as they are. I'll probably need to confirm that BasePlayer exposes setMute and that every implementation honours it. I also need to check whether anything relied on the looping side effect; if looping was wanted, it should be set separately. The pip player also needs a look, since it plays its own path. A test should check that after playback starts with removeSrcAudio true or a non-empty audioPath, the main player is muted, and that setMediaPlayerMute(false) makes it audible again.